View ids are referenced in two ways across the Kotlin sources. Most code uses R.id, but several classes import the id class under the alias ViewIds and use that for their findViewById calls. Among them are the map activity, the message fragment, the web view client and the start activity. Readers have to resolve the alias in their heads, and search for a layout id misses these call sites. The inconsistency adds friction for everyone who reads or edits these classes. I want every view lookup to use plain R.id, with no behaviour change.

In MapGoogleActivity, R is already imported directly and used for things like R.id.tv_address and R.id.fm_google_map. The same file also imports R.id under the alias ViewIds. That alias serves the search panel check in closeSearch, the click listener wiring for fl_location, iv_zoom_in, iv_zoom_out, tv_submit and iv_back, and the fl_show visibility toggle in the marker code. So a single class mixes two spellings for the same resource ids. Because ViewIds is only an alias for R.id, rewriting those references as R.id.x resolves to exactly the same integer constants. Once no ViewIds use is left, the alias import can go.

I could instead standardise on the alias everywhere, but R.id is the Android convention, it is already the majority form, and it is what tooling and searches expect. Switching to view binding or synthetic accessors would be a larger refactor with lifecycle implications, and that is not what this cleanup is for.

The same alias appears in MessageFragment3, ActivityWebViewClient and StartActivity, so those get the same treatment. Other files probably use it too, and a project-wide search for ViewIds is needed so that no stale reference breaks compilation. Each of those files must already import R, or the plain R.id references will not resolve. The ones I know about reference R.drawable or R.id directly, but any other file needs a check. Runtime logic does not change. closeSearch still hides the keyboard when fl_seach is shown, and hides the panel too when searchFragment is set, and the onClick listeners stay attached to the same views. A successful build is the main check. A simple instrumentation test could open the map screen and confirm the zoom and back buttons still respond, and that back closes a visible search panel before the activity finishes.